The product picker used for quotations and the one used for orders each build their own filtering of the product list. That covers restricting by manufacturer, category, product type and packing, and matching the first typed word as a prefix of name, code, brand or category. The two copies are identical today, but nothing keeps them that way, so a fix to one can silently miss the other. Both pickers should keep filtering exactly as they do now, with the rule written once so they cannot drift apart.

The quotation fragment's query method starts from SQL. It calls a private appendIn four times, for manufacture, category, product_type and packing, and each call adds an "IN(?, …)" clause with bound arguments, or nothing when the set is empty. When text is non-empty, it upper-cases the trimmed text with App.locale and takes the first space-separated word plus "%". It then adds a four-way LIKE against name, product_code, manufacture and category. OrderProductFragment has the same block and the same private appendIn, word for word. That duplication is the whole problem.

I could create a new shared helper class. However, the order fragment already owns this logic and is the natural home. Making its appendIn static and adding a package-private static appendFilter there lets the quotation fragment call OrderProductFragment.appendFilter with its filter's four sets and the text. The signature takes the sets separately, not a ProductSearchParam, because each activity defines its own ProductSearchParam type. The order fragment's recent-tab clause stays after the shared call, so its argument order is unchanged. In both fragments, group by and order by still follow the filter. The clauses and the args list must be appended in the same sequence as before, or the placeholders would bind the wrong values.

Once the shared call is in place, the quotation fragment's own appendIn can go, along with its TextUtils, App and Set imports. The order fragment still needs those imports. The call works only because both classes are in the same package, which I should confirm. A test should build the query for each fragment with mixed empty and non-empty sets and with empty, blank and multi-word text. It should check that the SQL string and argument array match what each fragment produced before, including four copies of the prefix word.